Refreshing the bus timetable from the main screen clears the stored bus rows but never opens the bus timetable screen afterwards. When the server's answer holds no notice, the refresh probably crashes instead of leaving the stored data alone. Refreshing should open the updated bus timetable, and an answer without notices should change nothing.

In the runOnUiThread callback, the only check is that result is non-null, and the comment says that holds whenever the request returned, even if parsing failed. Sdept is probably filled only when the answer held a notice. So with a reply that returns but has no notice, Sdept is likely still null, and Sdept.equals("BUS") throws. Separately, the BUS branch calls loginDataBaseAdapter.deleteAll("BUS") but leaves startUpdateIntent null. The CLASS_ branch, by contrast, builds an intent. How the code after the branches treats a null intent still needs a look, but the user clearly never reaches the bus timetable.

I'll guard on Sdept being non-null next to the result check, rather than defaulting Sdept to an empty string, so an empty answer deletes nothing. I'll also give the BUS branch an intent for BusTimeTableHtml, the way the class branch does. Tests should cover two cases. A BUS refresh that returns data should lead to BusTimeTableHtml. A reply that holds no notice should not crash and should keep the existing rows.